The change-entry test for the bar preview only checks that the section mark "[Intro]" appears. It would still pass if the preview dropped the chords. The test should also confirm that each chord entered in that bar, "C" and "G7/B", is displayed beside the mark.

After the selects in ChangeActivityTest, the change data holds "[In]|C,G7/B,|". The only check on the screen today is that texts(activity) contains "[Intro]". That covers the mark label and nothing else. A regression where the preview leaves out a chord, or shows only the mark, would go unnoticed. I want to check that the rendered texts include the mark and both chords. A single containsAll over Arrays.asList("[Intro]", "C", "G7/B") does this while keeping the assertion as loose as before.

I am deliberately not asserting order, exact count or layout, because that would tie the test to view structure I don't want to freeze. One caveat: "C" could also match some other view, such as a key selector label, so that part of the check is weaker than it looks. "G7/B" is the more telling entry. I also need to add the java.util.Arrays import and a short comment saying the preview shows the mark and each chord.